The view binding classes for our layouts, such as the notification settings menu, chats fragment, FAQ contact-us item, date picker and leaderboards screen, implement an interface called l1.a_2. Their root accessor is a method named a(), and every child lookup goes through l1.b_2.a. These names say nothing about their purpose. They also don't match the standard AndroidX view binding contract, so callers can't treat these classes as ordinary ViewBinding objects or call getRoot() on them. I want the bindings to expose the standard view binding API with the same lookup behaviour, so they work with normal tooling and are readable.

Right now NotificationSettingsMenuBinding declares that it implements l1.a_2 and overrides a(), which returns the LinearLayout root. Its bind method walks through a labelled block called missingId. For each child it sets id and looks the view up with l1.b_2.a(rootView, id), casting the result to TranslatableCompatTextView, ImageView, RelativeLayout or AppBarLayout. If any lookup returns null it breaks out of the block, and the code after the block reports that id. The included toolbar is fetched as a plain View and handed to ToolbarLayoutBinding.bind, so a view missing inside the toolbar throws from that binding.

The problem is only in naming and contract. From how it is used, l1.a_2 looks like the view binding interface with its one root method, and l1.b_2.a looks like the find-child-by-id helper. Their names are unclear, and anything written against androidx.viewbinding.ViewBinding, for example code that expects getRoot(), can't use these classes. The fix is to implement ViewBinding directly, rename a() to getRoot() and keep its LinearLayout return type, and make every lookup call ViewBindings.findChildViewById. That helper has the same (rootView, id) shape, so the null checks and the break-to-throw flow stay exactly as they are.

I could keep the l1 types and add a getRoot() that delegates to them, but that leaves two parallel contracts and the same hard-to-read lookups. Since the l1 pieces are probably a thin copy of the AndroidX API anyway, swapping straight to the library types is simpler. In this file the references are fully qualified, so I only need to add imports for ViewBinding and ViewBindings. Some other binding classes import a_2 and b_2 by simple name; there I replace those imports instead.

The same change has to be made in every binding class: ChatsFragmentBinding, FaqContactUsBinding, DatePickerActivityBinding, LeaderboardsScreenBinding and any others that still reference l1.a_2 or l1.b_2. I also need to search for callers that invoke a() on any binding and switch them to getRoot(), or they will stop compiling. Once nothing references l1.a_2 or l1.b_2, they may be removable, but I'll check for other users before deleting them. In FaqContactUsBinding the lookups currently have no casts and rely on generic inference. ViewBindings.findChildViewById is generic, so that should keep compiling, but the build will confirm it.

There are edge cases to keep. Lookup order determines which id is reported when several views are missing, and I am not reordering anything. The included toolbar still goes through ToolbarLayoutBinding.bind, so a failure inside it still reports the toolbar layout's id and not this one. The class comment says every field is non-null because bind throws rather than build a partial binding, and that stays true. Nothing in this file changes field names, field types or which views are required.

A test should inflate the layout, call bind, and check that getRoot() returns the inflated LinearLayout and that fields such as includedToolbar and pushMenuTitle are non-null. It should also bind against a layout missing one required id and check that the thrown exception names that id. A simple compile-level check that these bindings can be assigned to a ViewBinding variable pins the new contract.